The image-comment rows in the comment list show no photos today. The binding for that row only wires up the nested text part, and its bind step does nothing with the comment's images. Each attached picture should appear as a thumbnail in the row's image strip. Tapping a thumbnail should pass that picture's URL to the image callback the screen already supplies, so the user can open it.

Right now ItemCommentImagesBinding holds the nested commentText binding plus the stored mComment and mImageCallback, but executeBindings is empty. Nothing reads the images, and the layout's ll_images container is never looked up. The text half is being filled in separately in ItemCommentTextBinding, which now sets the nickname and content. This row needs the matching image half. I'll look up ll_images in the constructor and expose it as llImages. Then I'll build the thumbnails in executeBindings from mComment.getImages(), which is a single string that I split on commas.

Rows get recycled and rebound, so I clear the container with removeAllViews first. Otherwise old thumbnails would pile up. A null comment, null images or an empty string should leave the strip empty. Each thumbnail is a new center-cropped ImageView with weight 1, zero width, full height and a little right padding, so the images share the row equally. Glide loads each one, as the other item bindings now do.

The click listener captures the final url and checks mImageCallback for null before invoking it. Edge cases a test should pin down:
- a single URL
- several URLs producing that many children
- rebinding with a different comment replacing the children
- an empty or null images value leaving no children
- clicking a child invoking the callback with its URL

Leading or doubled commas would still produce a view with an empty URL, though `split` drops trailing empty entries. That is probably worth a look.